The main window has no way to run an IntelliShell script against saved connections from the desktop app. The Tools menu offers only Keyboard Shortcuts. Users want a Tools menu entry, with its own bindable keyboard shortcut, that opens a dialog where they set up a script run. The run should then go ahead in the background, like other operations in the main window.

MainWindow builds its menu bar directly. File has Exit. Tools is created inline by passing `addMenu("&Tools")` straight to `addItem` for the single Keyboard Shortcuts entry. To put a second item there, I need to keep the Tools menu in a local variable and add both items to it. I'll put the script item first and leave Keyboard Shortcuts as it is. The new item goes through the same `addItem` helper as the others, with its own key binding id, `KeyBindingIds.TOOLS_RUN_INTELLISHELL_SCRIPT`. That way it takes part in the app-wide shortcut table and shows up in the shortcuts dialog. That constant probably still needs adding to KeyBindingIds.

The action calls `RunScriptDialog.open(this)` and passes the window itself, not just the shell as KeyboardShortcutsDialog gets. The dialog needs the window's operation callback and operations area so jobs run as background operations. The executor it builds is created once and reused. The test should open the dialog through the menu path against a stub mongo. It should check that units run into the proposed output files, that starting the same script while it still runs only warns, and that the job ends DONE.